SafeObserver cannot be built against RxJava. It imports error-check and error-hook classes from packages that do not resolve. Where it should release its subscription it calls `a.b()`, which refers to nothing usable. It also never implements `onCompleted`, which a `Subscriber` must provide.

The observer should compile and use RxJava's own fatal-error check and plugin error hook. It should release its subscription after every terminal event. Completion should reach the wrapped observer at most once, and never after an error. Anything built on this wrapper depends on that contract.

Right now `onError` calls `ErrorChecks.throwIfFatal` first, before `done` is set. That ordering is deliberate, so an observer that rethrows a fatal error can still take a later error. If not done, it sets `done`, reports through `ErrorHooks.onError`, and calls the wrapped `observer.onError`. If that fails, it tries to unsubscribe. When both fail, it throws a `RuntimeException` for the not-implemented case, or an `OnErrorFailedException` otherwise, each carrying a `CompositeException` of the causes. After a normal `onError` it unsubscribes, and a `RuntimeException` from that step is reported and rethrown as `OnErrorFailedException`. The catch around `onNext` also uses `ErrorChecks.throwIfFatal` before routing to `onError`.

None of this links. The `exceptions` and `plugins` imports do not resolve. The three `a.b()` calls mean nothing here; the name is unclear. What each site clearly intends is to release this subscriber, and `Subscriber` already provides that as `unsubscribe()`. So I call `unsubscribe()` directly rather than adding a helper or a field. The error-handling calls map onto `rx.exceptions.Exceptions.throwIfFatal` and `rx.plugins.RxJavaHooks.onError`. Every branch keeps its ordering: the hook still sees each error before the wrapped `onError` runs, and each caught unsubscribe failure is still reported before being merged or rethrown.

`onCompleted` is missing entirely, so the class cannot satisfy `Subscriber`. I implement it against the same `done` flag. If not done, it sets `done`, calls `observer.onCompleted()`, and unsubscribes in a `finally`. This means a second completion, or a completion after an error, is dropped. A throwing `onCompleted` still releases the subscription. I deliberately do not catch that exception or turn it into `onError`. `done` is already set, so rerouting would be swallowed anyway, and letting it propagate is more honest.

Other changed files are switching their own imports to real library packages in the same sweep, so this fits a broader build fix. Any other references to the old packages still need a look. Tests should pin down several behaviours:
- completion is delivered once;
- completion after an error never reaches the wrapped observer;
- the subscription is unsubscribed after `onCompleted`, even when it throws;
- the hook fires before the wrapped `onError`;
- a fatal error is rethrown while a later ordinary error is still accepted;
- failures in both the wrapped `onError` and unsubscribe produce the composite with every cause.